Code across the app looks up runtime strings through a helper class called `C_2`. That name says nothing about what the class does, so call sites are hard to read and hard to search. The helper needs a descriptive name, and every usage must keep resolving exactly the same strings.

Most call sites today import `app.text.C_2` and call `C_2.a(id)` with an integer id. Examples are the `require` message in this factory's `create` (`C_2.a(9213)`), the various `toString` implementations, the country-code parsing in `OTPCountryCode`, and a generated Java binding that uses the fully qualified `app.text.C_2.a(8830)`. There is also a second overload, `C_2.a(Companion::class.java, 24)`, which a comment in `PATXRequest` says fills in key values when the class is loaded. I'm not changing behaviour, only the name. I'm calling it `NativeStrings`, which describes what the class provides. I'm keeping the method name `a` and every id as they are, so the returned strings cannot shift.

The rename itself probably means renaming the class in `app.text`. It may also involve native registration that refers to the class by name, which still needs a look. Every import and every fully qualified reference has to move with it, including the one in the generated binding. A test should confirm that lookups such as id 9213 still return the same text, and that `PATXRequest`'s init still populates its keys.